In MentorSessionsViewModel, the calls that get the view model's coroutine scope and the empty initial list go through opaque names, `p1_2.k(this)` and `h0_2.a`. A reader cannot tell what they are. They should be referenced by their real, descriptive library names, matching how other view models are being updated. This keeps the code readable and the scope usage consistent across the app, with no change in behaviour.

The constructor builds `uiState` by passing a `v_2` of the mapped flow and the onStart lambda to `z0_2.v`. It also passes a scope from `p1_2.k(this)`, an `h1_2(5000L, Long.MAX_VALUE)` policy, and `h0_2.a` as the initial value. It then launches `MultiStepSuspendLambda` through `f0_2.A` on the same scope, with an `ErrorLogHandler`. The names `p1_2.k` and `h0_2.a` say nothing about what they mean. From usage, the first is almost certainly the view model's lifecycle scope and the second the empty list singleton. Sibling view models such as ReviewsViewModel, OtherProfileViewModel and CommunitiesViewModel are moving to `androidx.lifecycle.ViewModelKt.getViewModelScope` for this same pattern.

My plan is to point both scope uses at `ViewModelKt.getViewModelScope(this)` and the initial value at `kotlin.collections.EmptyList.INSTANCE`. I will swap the imports and update the comment that mentions `h0_2.a`. I will not touch `z0_2.v`, `f0_2.A` or `h1_2` here, because their real identity is less clear and renaming them belongs with a wider sweep. Behaviour should not change. A test should check that `uiState` starts as an empty list and that the launched work runs in, and is cancelled with, the view model's scope. I still need to confirm that `ViewModelKt` and `EmptyList` resolve on the classpath.